The picks tab ("精选日剧") tests only cover a 40-item list and only compare item counts per grid. Nothing checks that the first grid starts right after the banner's items, and nothing covers a short list. A list that does not fill all three grids could crash, hang or be split wrongly without any test failing. I want the tests to pin down that the grids hold the items that follow the banner, in order. With a short list, the first grid should take what is left and the later grids should stay empty but still be set up.

The current picks test launches the main screen with 40 entries, selects tab 1 and waits for the pager to follow. It then waits until the third grid has an adapter. It checks that the banner's ImageAdapter has a realCount of 5, that the three grids hold 15, 15 and 5 items, and that the first grid's GridLayoutManager uses 3 columns. Clicking row 0 of the first grid opens HanJuDetailAct with the link for item 5, and binding banner position 2 and clicking it opens item 2's link. The counts alone would also pass if the items were shuffled. The click proves one link but not that the grid's data list begins at the sixth entry.

I want a second scenario with a list too short to reach the other grids. So the launch, tab selection, title check and wait for the grids belong in one private helper that takes the number of entries and returns the fragment's view. A small extension that looks up tv_list, tv_list2 and tv_list3 keeps the grid lookup in one place. I prefer this to copying the setup into a second test. The JSON building and the waits are easy to get subtly different between copies.

The existing test gains one more check: the first grid's HanJuAdapter data starts with the title "剧5". That ties the grid's contents to the entries after the banner, not only to a click. The new test uses 12 entries. That is 5 for the banner and 7 left over, so I expect the grids to report 7, 0 and 0. This also pins something the helper relies on: the third grid must still get an adapter when it has nothing to show. If the fragment skipped setting adapters on empty grids, the wait on the third grid's adapter would never finish. The fragment code that splits the list probably needs a look to confirm it clamps its slices and never indexes past the end.

I am leaving a list shorter than the banner's five untested. The banner's behaviour with fewer items is its own question. The other test files changing alongside, the home ad-limit test and the shared top bar setup in BaseActivity, do not affect these assertions.